Every implementation of UploadCallback.postFileResult names its two String parameters differently: path/url, result/fileUrl, fileName/fileKey, head/info, code/msg, and so on. None of these names say what the callback really receives. Readers get misled. The names should consistently describe the actual arguments across the codebase.

In ActiveDetailActivity, the two anonymous UploadCallbacks for commentadd.json and signupcheck.json override postFileResult(Object response, String path, String url). These look like file-upload names, but the calls are plain JSON requests through ApiClient.sendRequest. The bodies never read those two strings. They pass response to ApiClient.checkResponse and work from the JSON. Other implementers use yet other names, and some, like MemberOpeningActivity's code/msg, are in the reverse order. The callback appears to deliver a result message and then a result code. I'll use rltMsg and rltCode everywhere, which matches the rlt_code field the bodies already parse.

This is a parameter rename only, so behaviour is unchanged and there's nothing to test beyond compiling. Since Java binds by position, no caller changes. I still need to update every UploadCallback implementer, including SecretCallback, the Velrinex doers, CourseNetInfoDoer, PhoneBindSms, PaperDetailsPresenter and SignupDetailsActivity. The interface declaration probably needs the same names too.